The drink screen content classes in app.cylelio disagree on what they carry. Special, barista and custom content still type their actions, scheduled drinks and recommendations with older models, while standard content uses the newer action and scheduled-drink items. Every variant should present the same typed state so that screen code can handle them uniformly.

SpecialDrinkContent today declares recommendedBlends as an ArrayList of DrinkRecommendation. It overrides actions as a list of Task.ModeTask and scheduledDrinks as a list of Drink. StandardDrinkContent already uses DrinkActionItem and ScheduledDrink, but it does not override actions, scheduledDrinks or isPrimaryUser. So the content variants cannot share one DrinkScreenState contract that exposes drink, actions, scheduledDrinks and isPrimaryUser, with members, tasks and isLoading derived from them. I am introducing that interface and aligning every variant to it. For SpecialDrinkContent, that means retyping actions to DrinkActionItem, scheduledDrinks to ScheduledDrink, and recommendedBlends to a plain List of CapsuleRecommendationItem. The plain List matches the other variants and lets callers pass any list without wrapping it in ArrayList.

Barista and custom content get the same retyping. BaristaDrinkContent also moves to BaristaFeature. In CyleLioLoader, the SpecialDrinkContent call still passes capsuleItems, so it must pass recommendedBlends instead. The items it passes probably need to be CapsuleRecommendationItem, and I should check that. A test should pin down that members and tasks mirror scheduledDrinks and actions, including when either is null.